The camera settings screen fills its switches and segments (motion detection, sensitivity, notifications, recording mode, privacy, LED) from the pending-change settings object of the common camera settings screen. That object's accessors now carry different names, so the view no longer matches what it reads from. The view should read the same pending values under their current names, so the screen keeps showing the user's unsaved choices and builds cleanly against the settings object. Nothing about what the controls show should change.

Today the view asks QBeeCommonSettingsCameraActivity.ChangeSettings for getMotionDetection, getSensitivity, getNotification, getStartRecording, getPrivacyButton and getLed. Those accessors now go by getChangeMotionDetection, getChangeDetectSensivity, getChangeNotification, getChangeStartRecording, getChangePrivacyButton and getChangeLed. The odd spelling of the sensitivity one is what the settings class uses, so I match it exactly rather than fix it here. The fix is a plain rename at each call site. I considered adding old-name wrappers in ChangeSettings, but that keeps two names for the same value. Pointing the view at the current names is smaller and clearer. getCameraName keeps its name. The generated binding for this view also changes with it, now calling Utils.findRequiredViewAsType for each field.

The mapping logic has to stay exactly as it is. Motion detection, privacy and LED are on only when the value equals 1. Recording picks the video segment only for 1 and the photo segment otherwise. Sensitivity picks mediumSegment for 1 and heighSegment for 2, and anything else falls back to lowSegment. For notifications, -1 means no choice is stored, so the camera's isPushNotificationEnabled is shown. If there is no camera, the switch is left alone. I must rename both notification calls, the -1 check and the == 1 check, or the two branches would read different accessors. A null or empty stored name still falls back to the camera's name.

Other callers of the old accessor names probably exist elsewhere and still need a look. A test should build a ChangeSettings with known values and check each control: sensitivity 0, 1, 2 and an out-of-range value; notification -1 with and without a camera, plus 0 and 1; and recording, privacy and LED at 1 and at some other value.